The binding classes for our layouts, ClassFragmentBinding among them, cast the result of `DataBindingUtil.inflate` to their own type in both `inflate` overloads that take a `DataBindingComponent`. The call already names that type as its generic argument, so the cast adds nothing. It only triggers redundant-cast warnings and clutters the code. The classes should read cleanly and behave exactly as before.

In ClassFragmentBinding, the `inflate` overload that takes a root and attachToRoot, and the one that takes only a component, both call `DataBindingUtil.<ClassFragmentBinding>inflate(...)`. Each wraps the call in a `(ClassFragmentBinding)` cast. The explicit type argument already fixes the return type as ClassFragmentBinding, so the cast is a no-op. It is only noise and a redundant-cast warning.

The simplest fix is to drop the cast and keep the explicit type argument. I keep the type argument because it is what lets the compiler know the type without the cast. The layout id, root, attachToRoot and component arguments stay unchanged, and so does `bind`.

The same pattern appears in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and probably the other binding classes, so I apply the change consistently across all of them.

Nothing behaves differently at runtime. A compile of the project with no new warnings or errors is enough.